In the fan club rank dialog, load-more misbehaves. A failed page request leaves the load-more spinner running and the page counter advanced. Pulling to load more on an empty list reads a last item that does not exist. Both paths should recover so that paging stays consistent.

Right now onLoadMore takes the id of the last item in adapter.getDataList(), increments currentPage, and calls fetchData(lastId). The existing comment says this assumes the list is never empty and that a failed request does not roll the page back. When the first fetch fails or returns nothing, the list is empty, so get(size() - 1) runs with size() - 1 equal to -1 and fails on a negative index. In the error handler, onErrorAll only defers to super. It never calls refreshLayout.finishLoadMore(), so the footer can stay stuck, and currentPage stays one ahead of the data.

In onErrorAll, I'll call finishLoadMore() and decrement currentPage, but only when it is above 1, so a failed first load never drives it below 1. In onLoadMore, when the list is empty, I'll call fetchData(0) and return before touching currentPage, treating it as a fresh first-page request rather than guarding and doing nothing. I'll update the comment to match. Tests should cover three cases: load-more on an empty list requests id 0 without changing the page; a failed second page returns currentPage to 1 and stops the load-more animation; a failed first page leaves it at 1.